The device-administration acceptance tests cover most of the admin jobs after a LAN login, but not the disk jobs. Nothing checks that a plugged-in disk can be repaired and then ejected, that a disk in use is refused, that a device with no system disk asks for one when it connects, or that a new disk found at connect can be initialised from the home page. Those paths touch real storage on the device, so a regression there is costly. The disk jobs should be covered end to end, with both the app's feedback and the device's resulting state checked.

Today AdminJobsTest drives the app through an AppDriver against a fake host. Each test logs in over the LAN, taps through the real screens and then checks both the UI and the host's state. The samba test checks the password text and that the detail section hides when the switch is tapped. It is followed by the firmware test for job 72. The class comment claims rows 61 to 74 of the jobs notes, but jobs 69 and 70 have no test. I also want the comment to cover row 60 and to say that the class includes the cloud login where the job belongs to the cloud account, so I widen the range to 60–74.

I could unit-test the disk presenters on their own, but every other job in this class is tested through the UI against the fake host. Staying with that keeps the disk jobs checked in the same terms as the jobs file describes them: what the admin taps and what the device ends up with. For that the fake host needs a disk model. I plan a map from disk name to an "initialised" flag, a set of busy disks and a nullable system disk. That host code is probably in another file and still has to be added or extended there. Repairing must leave a disk in place, ejecting must remove it from the map, ejecting a busy disk must fail with an error code, choosing a system disk must record it, and initialising must flip the flag to true.

For job 69 the path goes Me tab, device info, disk management. Repair is chosen from the dialog list and confirmed. Repair is asynchronous, so I wait up to 10000 ms for the DL_Toast_Disk_Repair_Done toast before ejecting the same disk. After the eject I expect DL_Toast_Operate_Done and "sdb1" gone from the host. The rule that a disk in use is not ejected marks sdb1 busy and asserts two things: the toast ends with ": 16", and the disk is still present. Matching only the suffix avoids tying the test to the wording of the error prefix. The code 16 is probably the device's busy status.

For job 70 there are two entry points. With systemDisk null, the LAN login should land on DiskListActivity, so I use lanLoginUntil with that condition instead of the plain loginLan. The next button becomes enabled only once the disk list loads, so I wait up to 5000 ms. I then tap item 1 in xrv_disk_status, since position 0 is probably a header. Afterwards DevicePrepareSuccessActivity must be showing and the host's systemDisk must be "sdb1". The second entry point is an uninitialised disk on an otherwise set-up device. The home page should show the yellow bar. Tapping its arrow leads to a confirm button that is enabled only after loading, which gets a 10000 ms wait. Initialisation is the slowest step, so reaching DevicePrepareSuccessActivity gets 20000 ms. The test ends by asserting the disk's flag is now true.

Both new activity classes have to be imported into the test. The timeouts are deliberately generous so the tests do not flake on slow runs, and each wait is tied to a visible condition rather than a fixed sleep.

The tests should pin down device state as well as screens. That means the disk missing after an eject, the disk kept when it is busy, the chosen system disk recorded and the new disk marked initialised, so a UI that only shows the right toast cannot pass.